After switching the playback core in the local video player, the saved position is restored correctly the first time playback starts. But every later pause-and-resume, or any other return to playing, also jumps back to that old position. The seek should happen only once, right after the core switch.

When the user picks a different core in onSelect, selectedCoreIndex is saved with commit and playPath restarts playback. A state-change listener is attached to videoView, and it calls seekTo(videoProcess) whenever playState equals VideoView.STATE_PLAYING. Nothing ever detaches that listener, so it keeps firing for the rest of the session. Each time the video re-enters the playing state, for example after a pause or a buffering stall, it is dragged back to the position from before the switch.

The fix is to make the restore one-shot by clearing the listener with setOnStateChangeListener(null) right after the seek. I also update the comment to say "first STATE_PLAYING". I could guard it with a boolean flag instead, but that leaves a dead listener attached. Before doing this I should check whether videoView has another state listener elsewhere in the activity, since clearing it might remove shared behaviour. A test should show that a pause and resume after a core switch does not seek back.